When I open my profile, change a field, then change it back and press back, the app still asks whether I want to save changes, even though nothing differs from what is saved. The prompt should appear only when the profile really changed. An empty field and a missing field should count as the same. So should an empty icon, whether the form gives it as null or it comes back saved as "".

BadgeAttributes.equals currently compares the ten text fields (firstName, lastName, icon, company, position, phone, email, website, address, bio) plus tags with plain Objects.equals, and hashCode hashes the same values. The profile form probably uses equality to decide whether to show the "want to save changes" dialog. It reads a missing field as "" and an empty icon as null, while a saved empty icon comes back as "". A null-versus-"" mismatch therefore counts as a change even when the user has restored every value. I could normalise in the form or on load, but those values reach the model from several paths. Treating empty and null alike inside equals and hashCode fixes all of them at once.

I'll gather the ten text fields into an array, mapping each empty string to null, and compare these arrays with Arrays.equals. tags still use Objects.equals. hashCode must follow the same rule, so it hashes Arrays.hashCode of the normalised array together with tags. A test should open the profile a second time, edit position, and confirm the prompt appears on back. It should then restore the old value and confirm the activity finishes without asking.